Our custom views each use a different set of layout helper names for the same jobs. One file converts dp with `dpToPx`, another with `dp` or `dpFloat`. Click binding is `bindClick`, `clicks` or `onClick`. Measured size with margins is `viewWidth`, `heightWithMargins` or `widthWithMargins`. Some builders also need the parent passed in explicitly. This makes the views hard to read and easy to get wrong when moving code between them. The mode item view should use the project's single shared helper vocabulary, like the other views. Its size, layout, backgrounds and click behaviour must stay exactly as they are.

Today the mode item view builds its children with `view(this, …)`, `textView(this)` and `imageView(this)`, passing itself as parent. It converts units with `dpToPx` and `dpToPxFloat` and sets text weight through `fontWeight`. It builds its selectable background with `stateBackground(this, normalDrawable = …, selectedDrawable = …)` and binds taps with `bindClick`. In `onMeasure` and `onLayout` it reads `viewWidth`/`viewHeight` and positions children with `setPosition` and `placeView`. None of this is wrong on its own. The problem is that the other views touched alongside it spell the same operations differently, and the helper package is being settled on one name per concept.

The target vocabulary is visible in the sibling views. Conversions are `dp` and `dpF`. Weight is `setFontWeight`. Clicks are `onClick`. Measured size including margins is `measuredWidthWithMargins`/`measuredHeightWithMargins`. Placement is `place` for a fixed offset and `layoutChild` for gravity-aware placement. Child builders take the receiver as parent, so the explicit `this` argument goes away. The state background helper becomes `stateDrawable` with `normal` and `selected` parameters and no parent argument. I am renaming call sites rather than adding local aliases or keeping the old names as deprecated wrappers. Keeping both sets would leave the inconsistency in place, which is exactly the complaint.

The behaviour has to be identical, so the renamed helpers must mean what the old ones meant. The key one is `reservedWidth`. It adds the icon's width-with-margins and, when the highlight bar is visible, `dp(22)`, and then feeds into `measureChildWithMargins` for the title. If `measuredWidthWithMargins` counted margins differently from `viewWidth`, the title's available width would silently change. The worked example in the comment would also go stale. The same applies in `onLayout`. The title and subtitle x offset is the highlight's width-with-margins plus their start margin. The icon is centred using `(b - t - height) / 2`. I need to confirm in the helper file that the new properties include margins as the old ones did. I also need to check that `place(0, 0)` lays out at the child's measured size as `setPosition` did.

A few details need care. The highlight view's width literal and the reserved-width addition must stay in sync at 22dp, and the `true` argument to `view` must stay last, moving from fourth to third now that the parent argument is dropped. Both drawables keep a 16dp corner radius and 16dp ripple radius via `dpF(16)`. The highlight keeps its left-only rounded corners. The click handler body moves under `onClick` unchanged, since only the binding call is renamed.

Nothing else in this file needs to change. The other views get the same treatment in parallel, and their imports move from the old helper and builder packages. Any remaining caller of the old names elsewhere will fail to compile once the old helpers go, which is useful. I still need to sweep the project for stragglers rather than assume the listed files are all of them.

A test should pin down the geometry. At a fixed width and density, the measured item height should equal title plus subtitle height with margins, and the title's measured width should equal the width minus its margins and reserved width. This must hold both with the highlight visible and gone. The title, subtitle and icon left/top positions after layout should match the current values. Toggling `isSelected` should switch the background between the coloured and white states. A tap should still reach the click handler.